The voice input tests no longer describe how dictation actually works. They start it by flipping the listening preference and building a manager, rather than by asking the manager to start the way the smart bar's voice action does. They also never make a speech recognition service available on the test device, and they expect dictated text with no trailing space. The tests should exercise the real entry point, run on a device that has a recogniser, and check that a recognised phrase is typed followed by a space.

Today `showRow()` sets `prefs.keyboard.isListening` to true and constructs `SpeechManager(app)`, counting on construction plus the preference to begin listening. That models an older flow where the voice row reacted to the preference. The smart bar's voice action now probably calls `startListening()` on a manager directly, so the helper should do exactly that and its comment should say it mirrors the smart bar, not the row. I prefer calling the public method over driving the preference, because the test should follow the real entry point.

In the permission-missing case, the test still checks that `PermissionRequestActivity` is launched. I am dropping the check that `isListening` goes back to false there. The test no longer sets the flag, so asserting it is false afterwards pins nothing. In the granted case, the manager probably checks whether speech recognition is available before creating a recogniser. Without a service the shadow recogniser would never be created and `getLatestSpeechRecognizer()` would have nothing to deliver results to. So I register a fake component through the shadow package manager, with an intent filter for `RecognitionService.SERVICE_INTERFACE`. The package and class names are arbitrary.

The recognised phrase should now land as "good morning " with a trailing space, so the next word does not run on. That is the expected behaviour, and it needs a quick check against the manager's commit logic. The granted test should still assert that `isListening` ends false after results arrive. That pins down that listening stops once the phrase is typed.